In the template list, the time shown for each template uses a 12-hour hour with no AM/PM marker, so afternoon and morning times look the same. Times should read on the 24-hour clock. Also, while the list is in edit mode, a recycled row can keep the position of the item it showed before. The row's click handling should then always refer to the item the row currently shows, in edit mode or not.

stringForTime2 formats with "yyMMdd hh:mm". The pattern has no "a" field, so 3 pm and 3 am both come out as 03:00. Adding an AM/PM marker would lengthen a compact label and make it depend on the locale. Switching to HH gives a 24-hour value that is unambiguous and keeps the same width, so I change the pattern and fix the doc comment to match. A test should format a known afternoon epoch in a fixed time zone and expect something like "15:30" rather than "03:30".

In onBindViewHolder, the BaseItemClickListener stored as the itemView tag in onCreateViewHolder has setPosition called only in the non-edit branch. When a holder is recycled while mIsEdit is true, its listener keeps the old position. If the row is clicked in edit mode, or edit mode ends without a full rebind, the click probably reaches the wrong index. I move the tag lookup and the setPosition call before the mIsEdit check so every bind refreshes it. The delete lambda already captures position at bind time and stays as it is. This relies on every holder getting that tag in onCreateViewHolder, which is worth confirming so the cast never sees null. A test should bind a recycled holder at a new position with edit mode on and check that the listener reports the new position.